On the view-post page for an image post with no caption, the layout of the photo is not checked. The photo should fill the page from just below the Bagikan (share) button down to the bottom, at full width. Its blurred backdrop should cover exactly the same area behind it. Once the image loads, it should be drawn across the full page width. Without a check, a regression here would show up as a cropped, offset or narrow photo.

The EatlineJobsTest flow already opens a post and waits for navigation_view_post with exactly one btnShare and no tvCaption. Then it taps share and copies the link. Nothing in between checks where ivImageContent or ivImageContentBlur sit, or how the bitmap is scaled. I want to pin that down in the same flow, right after the caption assertion and before the share tap.

I take the single ivImageContent and its parent page, and find the blur view within that parent. I compare raw left/top/right/bottom boxes. The photo's box should be 0, the btnShare bottom, page.width, page.height. The blur box should equal the photo box. The blur's child index should be lower so it draws behind. For the scaling, I wait with pump(20) until the drawable is wider than tall, which means the real landscape image has replaced any placeholder. Then I map the drawable bounds through imageMatrix and require the drawn width to match the view width within 1f. This works for fitCenter on a landscape image, but not for centerCrop. Only layout and drawable state are read, so nothing outside the test needs to change.